The view-model base class and the bindings and stores that read its state all refer to the lifecycle holder under an unclear name, t_2, and call d() and j() on it. Nobody can tell from reading that this is observable state with a current value and a setter. The state field and its reads and writes should use the real lifecycle type and method names. Behaviour must stay exactly the same.

BaseViewModel2 keeps its state in a public field typed as androidx.lifecycle.t_2 and builds it from the initial view state. updateState reads the current value through d(), checks it is non-null with h_2.c, and applies the update function. If h_2.a reports that the new state equals the current one, it returns early. Otherwise it writes the new state with j(). From that usage, t_2 is clearly the mutable live-data holder, d() is getValue and j() is setValue. So I can name things by what they do without changing any logic. The early return on an unchanged state matters: data bindings register on this field through D0 and would re-render if an identical value were pushed, so that check stays as it is.

The type is public and shared, so this is a coordinated rename across many files, not a local edit. Every binding that reads liveState or state must change its local variable types, the casts in k0, and its d() calls. The Store interface's getState() return type and its static update helper, which casts and calls j(), must change too. I'll change only the type, the getValue/setValue calls and the import, and leave h_2 and the binding helpers alone. A test should check two things: updateState with an equal result sets nothing and fires no observer, and a differing result fires observers once with the new value.